The account transactions screen has thin test coverage. Nothing checks that it recovers from a load error when the driver taps retry, that pull-to-refresh brings in a transaction posted after the screen opened, or that paging keeps going until the oldest transaction is in the list. These are everyday paths for a driver checking payouts, and a regression in any of them would ship unnoticed. Add Robolectric tests for these behaviours in the existing transactions test class, written the way a driver would act, and make sure they pass reliably at a realistic phone screen size.

The transactions test class already opens an account through `openAccount`, and it covers the limit explanation, hiding, the QR code and refill. It does not exercise the list's error state, refresh or pagination. For the retry case I can make the first load fail by removing the account from the backend user in the `before` block of `openAccount`. Then I wait for `includeRetry` to be shown, put the account back at index 0, and tap `retryButton`. Once "Вывод на карту" appears, the list has loaded.

For refresh, I post a new transaction on `acc` and pull `transactionsSwipeRefreshLayout` through `AppTestSupport.pullToRefresh`. The new row arrives above the one the list was showing, so it can sit off-screen. In the wait loop I scroll to position 0 before checking the texts, much as a driver would scroll up. That keeps the test from depending on where the list happens to be scrolled.

For paging, I post 60 more transactions before opening. Then I keep scrolling to the last adapter item until the adapter holds `acc.trans.size` rows and its last row is a `TransactionItem` whose id equals the `tranid` of `acc.trans.last()`. Reading `TransAdapter.transactions` directly is more exact than scraping texts, because most of these rows have identical descriptions and amounts. It means importing `TransAdapter` and naming its `TransactionsListItem.TransactionItem` through it. Checking both the count and the identity of the last row catches duplicated pages as well as early stops.

There is also a layout issue. Robolectric's default screen height is 470dp, which leaves less than one row visible under the account header. Scrolling and paging then behave oddly, and rows may never bind. A class-level `@Config(qualifiers = "h740dp")`, with a comment saying why, gives every test a phone-like height. Applying it to the whole class also affects the existing tests, so they need a re-run under it. The other screens get matching tests, with the same scroll-to-top wait after refresh and a wait loop for last-page paging. This class should follow that pattern too.